Several files import the pixi `Quad` under invented aliases. This one calls it `ColorRect`, and the flag actor calls it `RectangleGraphics`. Someone reading or searching the code can't tell that these are the same primitive, and grepping for `Quad` misses these uses. The class should be referred to by its real name everywhere, with no change to how anything is drawn.

This garden actor factory imports `rs.lib.mp.pixi.Quad as ColorRect`. It uses that alias in three places: the hidden `stick_shadow` created in `createShadow`, and the black frame and white `mood_indicator` fill of the debug-only mood bar above the grandpa. The flag actor does the same thing under `RectangleGraphics`. The aliases add nothing. They hide the fact that every one of these is a plain `Quad`, and each file picks its own made-up name. One possible fix is to settle on a shared alias, but that keeps the indirection. Dropping the alias and importing `Quad` directly is simpler and matches the library's name.

The change is purely a rename. The names, sizes, colors, positions, visibility flags and the parent/child arrangement all stay exactly as they are, including the `!AppConfig.isDebug || AppConfig.isTest` early return. Before replacing the alias I need to make sure nothing else in this file is already called `Quad`, so the plain name doesn't clash with another import or a local symbol. Other files probably use similar aliases and should be converted the same way, and a project-wide search for `Quad as` will find them. There is no behavioral change to test. Compiling the code and running the existing scene or debug-overlay tests unchanged is enough.